The bid-counting listener for notice ads is internal to its module and finishes bidding through a static-style helper on NoticeAdLoader. Other modules need to use the listener, and completing a bid round should go through the loader instance itself rather than a companion-style call.

At present CountingLoadListener is declared internal. It holds a NoticeAdLoader and a shared Ref.IntRef counter. On a successful load it returns early if the state is already PlayAdState.SHOWED. Otherwise it increments the counter, adds the ad to manager.bidAds, and calls NoticeAdLoader.onBidComplete(manager) once the counter equals manager.adConfig.noticeConfigs.size. The failure path does the same counting with the same SHOWED check, but adds no ad. I am dropping internal so the class can be reached from outside the module. I am also switching to manager.onBidComplete(), which means onBidComplete has to exist as a member of NoticeAdLoader, visible from here, and the old static form goes away or gets updated at every other caller.

The counting logic and the equality check stay exactly as they are, so behavior should not change. I could have kept a companion function and only widened visibility. An instance call is tidier, though, because the function only acts on that one loader anyway. A test should check two things. With a mix of successes and failures, onBidComplete should fire once, when the count reaches the number of configs. No counting should happen after SHOWED.